The comment above the center-square crop in FacebookHelper has lines that run past the project's usual line width. That makes it awkward to read in editors and side-by-side views. Rewrap it to fit, without changing its wording or what the code does.

The comment before the Bitmap.createBitmap call explains the crop. Its side is squareSide, the minimum of coverWidth and coverHeight. The x offset is (coverWidth - squareSide) / 2 and y is always 0. It gives two examples: a 300x450 portrait cover yields a 300x300 crop from its top edge, and a 450x300 landscape cover yields a crop starting at x = 75. The content is accurate, but the three lines are too long. Only the line breaks need to move, so I keep every word and number as they are.

I leave the crop itself alone. It is tempting to also center the crop vertically, since y is fixed at 0 for portrait covers. That would change the rendered image, though, and this task is about readability only. Because nothing executable changes, no test needs updating. A quick build is enough to confirm nothing else moved.